After cropping or rotating a shot and tapping to recognise it, a loading dialog appears and then simply disappears. Whether recognition succeeds or fails, the user never sees the picture or any text, so the feature looks broken. Both outcomes should open the identification result screen showing the processed image. On success it should also show the recognised text. On failure it should show no text, so that screen falls back to offering only a retry. This screen's background work and image loading should also be written against the regular Glide and RxJava APIs.

The confirm handler in ShotResultActivity first works in doBackground. It takes the rotated bounds from rotateView.getImageNewRect(), draws shotResultBitmap into a new bitmap of that size and emits it. Once that bitmap is ready, it builds an OcrClient and runs an OcrTask. The OnOcrRecognizeCallback passed to OcrTask does only one thing in both onFail and onSuccess: it calls dismissDialog(). The recognised text and the drawn bitmap are dropped, so nothing follows the spinner.

IdentificationResultActivity already expects its input through the static identificationResultBitmap and identificationResultContent fields. Its comment says that null or empty content means nothing was recognised, and in that case it shows only the retry button and hides copy, save and import. That makes the fix in this file simple. In both callbacks, after dismissing the dialog, I set identificationResultBitmap to the bitmap drawn in the background step. I set identificationResultContent to the returned text on success and to "" on failure, then call startActivity(IdentificationResultActivity.class). I use an empty string rather than null on failure so the content is always a real string. I could pass the data through Intent extras instead, but the target screen reads the statics. A bitmap this large also fits poorly in an extras bundle, so I keep to the existing handoff.

The same file relies on unclear types for its async and image plumbing. doBackground takes a c_2 and emits by casting to vb.b_2.a_2 and calling c(...). The Glide load in initView is a chain of single-letter calls ending in a hand-built f_2 future. I am rewriting these against the named APIs. doBackground takes an ObservableEmitter, typed as ObservableEmitter<Bitmap> in initView, and emits with onNext. The load becomes Glide.with(mContext).asBitmap().load(shotResultBitmap).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).submit(maxWidth, maxHeight). That returns a FutureTarget whose blocking get() is acceptable only because it runs in doBackground. ALL also matches the cache strategy the result screen uses, and it is probably worth confirming that the previous strategy value had the same effect. The requested size stays at half the screen from DensityUtil, and on ExecutionException or InterruptedException nothing is emitted, as before. The confirm handler's callback stays raw-typed. Typing it as Bitmap is a separate cleanup I may leave for later.

There are a few edge cases. The OCR callbacks read bitmap, so those callbacks need that background bitmap in scope, and it is available there. Retry on the result screen finishes every ShotResultActivity it finds in ActivityUtils.getActivityList() and then itself, so opening the result screen from here does not pile up screens when the user goes back and tries again. The static bitmap stays referenced until it is overwritten. That is how the handoff already works, though holding a large bitmap this way deserves a later look. If the OCR callbacks can fire after this activity is finishing, startActivity could misbehave, and that probably needs checking against how OcrTask is subscribed.

Other parts of the project need to move along with this. IdentificationResultActivity needs the same import cleanup: named Glide calls, ActivityUtils, ClipboardUtils and ToastUtils.showShort. Its save and TXT import logic moves into small RxUtil callback classes. OcrTask takes the activity in its constructor, and its behaviour needs a check: it should report success only on a 200 response with a parseable "text" field and report failure otherwise, because that decides which branch here runs.

A test should cover both outcomes. When recognition succeeds with some text, IdentificationResultActivity should start with identificationResultContent equal to that text and identificationResultBitmap equal to the drawn bitmap. When it fails, the activity should still start, with empty content, so only the retry control shows. In both cases the loading dialog should be dismissed before navigation. For initView, a test should check that a loaded bitmap reaches the view and that a failed load emits nothing rather than crashing.